The Super Sub entry in the booster list passes its counts under the names `isConfirmed` and `all`. These names are vague and do not match the list item, which is moving to explicit used and maximum counts. The Super Sub entry should report how many Super Subs are used out of how many exist, in terms that read clearly. The inline comment should stay accurate.

Right now the Super Sub branch takes the first unused Super Sub, or the last one if all are used. It counts how many Super Subs have a `gameWeekId` and are confirmed, then builds a single `BoosterListItem` with that count as `isConfirmed` and the list size as `all`. If the list has no Super Sub, it adds nothing. The count is really a used total against a maximum, so I want `BoosterListItem` to take `usedCount` and `maxCount`. I also want `isUsed` and `isConfirmed` on `Booster` to be properties rather than functions. Both probably change in other files, and I need to update every caller and renderer of the old fields.

I keep the logic itself the same. The local is still named `isConfirmed`, and I pass it as `usedCount` with `it.size` as `maxCount`. I also reword the comment to match, for example one confirmed out of three gives usedCount 1 and maxCount 3. A test should pin down that example, the all-used case where the last item is chosen, and the empty case that yields no entry.